The scanner's log calls get their tag from the general `LogUtils` helper. Scanner logs should carry one fixed, recognisable tag so they are easy to filter in logcat. This applies everywhere the scanner writes logs, including the debug line emitted when a tap starts focus and metering.

In `ScaleFocusTouchListener`, when a short tap passes its checks and `z` is true, the listener calls `startFocusAndMetering` with the built action. It then logs "startFocusAndMetering:" followed by the x and y coordinates, using `LogUtils.getTag()`. The analyzer, the controller, the fragment and the camera-ready runnable all log the same way. I want every scanner log to use one tag source that returns the constant "QrScanner". That tag should come from a small helper in `utils`, rather than keeping the old `LogUtils` indirection. I'm not certain what `getTag()` returns today, so I won't assume it matches the new value.

In this file the edit is only the import and the tag argument. The condition, the focus call and the message text stay exactly as they are. Other files switch in the same pass. Whether `LogUtils` still has callers elsewhere needs a look. A test should check that a qualifying tap still starts focus and metering, and that the debug line is logged under the "QrScanner" tag.